Voice commands that begin with a known prefix and carry a parameter should extract that parameter reliably. Today the prefix check and the input normalisation go through unclear helpers, which makes it hard to trust that spoken commands are matched as intended.

Right now the listener lowercases and trims the first recognition match with `LogFormatter.toLowerTrimmed`, using `Locale.ROOT`. That is a logging class doing string normalisation. It then tests each sorted prefix with `StringMatcher.matches(false, input, p)`. The loop expects a prefix test: it takes the span of `input` relative to `p`, trims it, and stops once the parameter is non-blank. A name like "matches" does not promise that, and it may compare the whole string or behave some other way. I want the intent to be explicit, so I use `StringMatcher.startsWith`. The other filters in the project are also moving to that helper, so the code will be consistent.

For normalisation I lowercase with `Locale.ROOT` and then apply the standard Kotlin trim. Keeping `Locale.ROOT` matters, because the comment about Turkish "I" still applies. The parameter extraction and the `isBlank` check stay as they are. A test should check that input like "  PLAY News " with the prefix "play" yields "news". It should also check that a prefix matching only inside the input, not at its start, is not taken. Finally, it should confirm the result is the same under a Turkish default locale.